The accessor that screens use to get the logged-in user has an unclear name, getUser_2(). That name hides what it returns and invites confusion. Callers across the app should read the current user through a clearly named accessor, and every screen should behave exactly as before.

In the set-password screen, the request map takes userId and mobileNumber from App.getInstance().getUser_2(), and the new and old passwords from the text fields. Many other screens read the logged-in user the same way: the order history lists, the appeal and refusal forms, the profile-completion form and PersonCenterFragment. The name getUser_2 does not say that it returns the current session's user, and the "_2" suffix is unclear. That makes call sites hard to read and easy to confuse with any other user getter that may exist on App. I will give the accessor an intent-revealing name and move every caller over in one sweep, rather than adding an alias and leaving both names in use.

This is a pure rename. Null handling stays as it is: PersonCenterFragment keeps its null checks, and this screen still assumes a user is present. Comments that mention the old name, such as the one in ShenSuActivity, also need updating. The definition in App and any remaining callers still need a look. A test should check that setPwd still receives the same userId and mobileNumber values.